The wheel picker view carries API that nothing in the app appears to use: listener registries for changes of the current item and for the start and end of a drag, an adapter getter, and constructors for building the view in code or with a style attribute. Every drag and every item change still walks these empty listener lists. I want the picker cut down to what the app uses (a view inflated from layout XML that shows and scrolls items) so that it is easier to read and maintain. Its visible behaviour must stay exactly the same.

Today WheelView keeps two LinkedLists, changingListeners and scrollingListeners, with add and remove methods for each. setCurrentItem saves the old index and tells every OnWheelChangedListener about the change. The first ACTION_MOVE of a drag sets isScrollingPerformed and calls onScrollingStarted, and the justify animator's onAnimationEnd calls onScrollingFinished. There are three constructors, and each one calls a private init() that builds itemPaint, valuePaint, linePaint and itemHeight. There is also a public getAdapter().

As far as I can tell the app only inflates this view from layout XML, drives it through setAdapter, setCurrentItem, setCyclic and setInterpolator, and never registers a listener or reads the adapter back. Before I delete anything I need to search the project for addChangingListener, addScrollingListener, getAdapter and any new WheelView( calls. If that search comes back empty, the listener machinery is dead weight, and the OnWheelChangedListener and OnWheelScrollListener interfaces can probably go too once nothing refers to them. The same pass is trimming other custom views in the same way: FlowLayout loses its unused constructors, and the two image cycle views move onto a shared pager base. So this is one cleanup across several views.

Only WheelView(Context, AttributeSet) is kept, because that is the constructor the layout inflater calls. With a single constructor, init() has no reason to exist, so the paint setup moves into the constructor body. That lets the three paints and itemHeight become final, which documents that they are fixed once the view is built. I could instead keep the listeners "just in case", but an API with no callers is something the next reader has to understand and keep correct, and it is easy to add back if a real need appears.

The drag state has a subtlety. isScrollingPerformed was guarded so that the started callback fired only once per drag. Without the callback the guard does nothing, so ACTION_MOVE can simply set the flag to true on every move. onAnimationEnd still clears the flag and nulls justifyAnimator, so the flag's lifecycle is unchanged for any other code in the class that reads it. In setCurrentItem, the old-index local only fed the listeners, so it goes. The wrap for cyclic wheels, the ignore for out-of-range indices, and the invalidate on a real change all stay as they are.

The class comment also has to change. It currently promises that changing listeners hear every change and scrolling listeners hear the start and end of each drag, and that would be false afterwards. The comment should stop after describing the drag and the settle by the interpolator. The java.util imports become unused and go with the lists.

A test should pin down that behaviour is unchanged after inflation. Setting an adapter and calling setCurrentItem with an in-range index should move the current item. On a cyclic wheel, an index past either end should wrap to the right item. On a non-cyclic wheel, an out-of-range index should be ignored. A simulated drag followed by release should still run the justify animation, and isScrollingPerformed should be false once the animation ends. Building the view from XML must still work. Code that constructs it with only a Context would no longer compile, which is exactly what the project search needs to rule out.